Plain text drawing currently defaults to white, but much of our text, such as the spell-select warning on its white box, needs to be black. Callers must spell out black every time. Make black the default for plain text so these screens read correctly without extra color arguments.

Today `drawText` in AndroidGraphics forwards to the nine-argument `drawTextColored` with 255, 255, 255, 255, which reads as opaque white. The Graphics interface documents it as "White text with its baseline at y." The spell-select warning draws a white rectangle and then three lines in Assets.yat at size 40. Because the default would be white on white, each line calls the eight-argument `drawTextColored` with 0, 0, 0. I want the common case to be black, so I am changing `drawText` to pass 255, 0, 0, 0, updating the interface comment to "Black text", and switching the three warning lines to plain `drawText`. Positions, size and typeface stay the same.

One thing to confirm is that the eight-argument overload draws fully opaque. If it does, the warning looks identical after the switch. The bigger risk is every other `drawText` caller that relied on white, for example text over dark backgrounds. Each of those still needs a look and probably has to move to `drawTextColored` with white. A test should check that `drawText` produces opaque black and that the warning text stays visible inside its box.